The top-up tests repeat themselves. Two tests, the one offering a pending write on the top-up screen and the one writing a paid top-up over USB, each build a paid recharge order for account A1 by hand, field by field, and store it. The helper for a write in progress carries its own copy of the same steps, with the price fixed at 150. Every copy has to be kept in step whenever the order's shape changes. I want one place that sets up "a paid, unwritten order for this card at this price", used by both tests and by the in-progress helper. The tests must keep checking exactly what they check now.

Right now the recharge job tests build a paid order inline in two places. Both set tradeNo, ECardNo, account_id "A1", policyPrice and paid true, then call backend.store.add on "rechargeOrders". The only things that change between them are the trade number, the card number and the price: 150 in the pending-write offer test and 120 in the USB write test. The existing writing helper builds the same object with the price fixed at "150". It adds the writing flag and writeTime and stores the order itself. So the setup code for one kind of order exists in three copies.

I'll pull the shared part into a private helper, paid(tradeNo, cardNo, price). It builds the order, adds it to the store and returns it. Both tests then shrink to a single call. I could have made writing take a price and a flag for whether the write is in progress, but then a test that only wants a paid order would have to ask for a "writing" helper. That name misleads. It is cleaner for writing to sit on top of paid: it calls paid with "150" and then puts writing and writeTime onto the returned object.

One point needs checking. After this change the order is added to the store before writing and writeTime are set, where before it was added after. That is only safe if the store keeps a reference to the JSONObject rather than a copy, so that later puts still show up. The writing helper already returns the order, and callers probably change it further, which suggests the store is live, but I should confirm how backend.store.add holds its values. If it copies, writing would store an order that lacks the write state.

No production behaviour changes, so the tests stay as they are. The offer test should still see trap_ly shown and pay_rl hidden. The USB test should still reach CardRechargeRecordActivity with isWriteSuccess set to 1. The tests that use writing should pass unchanged, and that is the check that the ordering is fine.